CmdPasv.Start declares a String set to null, assigns it only just before the PASV reply, and uses it once. The stray local adds noise to a command handler. The method should be tidied so it reads plainly, with the same behavior and reply text.

Right now Start sets strSend to null at the top. Then it closes any existing PasvServer child and opens a new one. On success it sets the pasv ID, fills strSend with "Entering Passive Mode (" plus strPasvIP and ").", and passes it to the _CmdFtpStatus built with FTP_STATUS_PASV. The variable is never read anywhere else, and the failure path returns its own literal. So the declare-now, assign-later pattern has no purpose. The same cleanup probably fits other spots in the codebase, such as null locals that are reassigned right away and redundant casts, but each of those needs its own check.

I'll drop the local and build the string inline in the constructor call. I could keep the variable and just declare it at first use, but a single-use temporary adds nothing. The reply text has to stay exactly the same, including the parentheses and the trailing period, because clients parse the PASV response. A test should check that a successful PASV still returns FTP_STATUS_PASV with that exact message, and that an open failure still returns FTP_STATUS_FALSE_OPEN with "Pasv Open Error."